Two background jobs misbehave. When a filtered station list is shorter than the requested limit, it is topped up from the database, but the top-up can bring back stations that are already in the list. The user then sees duplicates and fewer distinct stations than asked for. Separately, when a background database write fails, the app carries on as if it succeeded: the version preference is still saved and the pending tags are still cleared. A failed import is therefore never retried. The list should reach the limit with distinct stations, and a failed write should leave the previous state in place.

Today the top-up asks `DaoQueryFunction` only for the shortfall, `num3.intValue() - arrayList4.size()`, and appends whatever comes back. That query has no knowledge of what is already in `arrayList4`. It can return stations that passed the filter, so some entries repeat and the list holds fewer unique stations than `num3`. Asking for exactly the shortfall cannot be made to work without excluding those stations. The simplest fix inside this code is to request the full limit, `num3.intValue()`. I then walk the result, skip any station whose `getId()` matches one already listed, and stop adding once the size reaches `num3`. Over-fetching by the filtered count is enough, because at most that many results can collide. The second argument of 15 stays as it is. Its meaning is unclear, and it is not part of this problem.

For the edge cases, if the database holds fewer distinct stations than needed, the list simply stays short, which is no worse than today. The duplicate check is a nested loop, so its cost grows with the square of the list size. That is probably fine for limits of this size. It depends on `arrayList4` being mutable, as the existing comment already requires. Every element must also really be a `Station` for the casts to hold.

The write paths have a different fault. Both the song-history insert and the song-favorites insert catch the exception, print it and fall through to return their list. `onPostExecute` therefore cannot tell a failure from a success. On the post-execute side, the `PrefsSaver` branch clears `mainFragment.stations` and writes `prefsSaver.key`/`value` unconditionally. Case 25 clears `StartupFragment.tags` in both kinds. My fix is to return null from the catch blocks and treat null as the failure signal. The preference write becomes conditional on a non-null result, so the import runs again on the next start. Case 25 returns early on null, so the tags stay in memory. An empty input still returns an empty, non-null list, so "nothing to write" still counts as success. I still need to confirm which background case feeds which post-execute branch. The history write probably pairs with `PrefsSaver`, given the version comment, and the favorites write probably pairs with case 25. I should also check that no other consumer of these results dereferences them without a null check.

In the `PrefsSaver` branch, `stations.clear()` and the UI state post are left unconditional. Only the preference write is gated. I should keep the comments accurate, noting that the result is empty or null and that null means keep the old version.

Tests should cover several cases. The top-up case must return no repeated ids, and it must reach exactly the limit when enough stations exist, for example 12 filtered stations under a limit of 20. A forced insert failure should leave the preference unset and the tags untouched. A successful run, including one with empty input, should still write the preference and clear the tags.